The codebase uses several home-grown collection helpers: `immutable.ImmutableSets`, `SetBuilder`, `PackedEntries`, `ints.ListUtils`, `collect.ImmutableList` and the opaque `t5` builders. They all duplicate what Guava already provides. This adds maintenance and makes the audio-capability, pipeline, RTSP and parcel code harder to read. We want these call sites to use Guava's standard immutable collections and primitive helpers. Behaviour must stay the same: for example, the default audio profiles and the ordered bundle lists must come out unchanged. Tests should keep passing against the standard types.

In `CompatUtils`, the direct-playback profile code seeds 16-bit PCM with stereo, skips IEC61937 profiles, and merges channel masks per encoding into a map of `HashSet`s. It uses `ListUtils.toList` to turn the varargs/int-array channel masks into lists and a `SetBuilder` from `ImmutableSets.builder()` to collect the `AudioProfileEntry` values. Both helpers duplicate Guava. `Ints.asList` is the direct replacement for boxing an `IntArray` into a `List<Int>`, and it works with the spread operator on `getChannelMasks()`. The result is still copied into a `HashSet`, so the fact that `Ints.asList` returns a view is harmless.

For the builder, I'm choosing `ImmutableList.Builder` rather than a Guava set builder. `AudioProfiles.entries` becomes `ImmutableList<AudioProfileEntry>`, with `defaults` built via `ImmutableList.of`. The pipeline code also moves to `ImmutableList` for `PipelineStep.entries`, so one type runs through all of it. Entries come from distinct map keys, so the list cannot end up holding duplicate encodings that a set would have collapsed. Iteration order follows the `HashMap`, as it does now.

Other places must change at the same time. `DispatchRunnable` casts its argument to the builder type and copies the result into `step.entries`. `PipelineStep.resolveCurrentEntry` takes the entries parameter. The RTSP code swaps `collect.ImmutableList` for Guava's, which means dropping the `Companion.copyOf` call in the test. `ParcelUtil` and `TaggedDelegate` replace the `t5` builder calls with `builder().add(...).build()`. `MediaTest` must build through `ImmutableList.builder()`. Tests should confirm that stereo is always present for PCM 16-bit, that masks merge per encoding, and that the step keeps its own copy of the entries after the builder is built.